The shared UI-helper base types and the league-filter fragment and view model now declare the handler, the page key and the filter request as Kotlin properties. The old getter and setter overrides in the helpers, such as OBLeagueFilter, BTILeagueFilter, OBSearch and the place-bet and betting-slip helpers, no longer match, so the build fails. Bring these helpers in line with the new API. Keep their behaviour as it is now: the same handler source, page keys, filter requests and retry-and-refetch rules.

Right now OBLeagueFilter overrides getHandler() and getPageKey() as functions. It hands its filter request to the view model through setRequestByFilter. Its two retry branches check frag.data.isEmpty() and pass the refetch lambda to retryIfNeeded under two names: onGiveUp in the timeout branch and onRetry in the 1500 ms branch. Those signatures have changed elsewhere. The base helper now exposes handler and pageKey as properties. The view model exposes requestByFilter as a property. The fragment's list is reached as letterItems. retryIfNeeded takes one trailing lambda called action. Every implementer has to move together, or the module does not compile.

The fix is mechanical. I turn handler into a getter-backed val that still reads fragment?.handler, so it stays null once the fragment is released. pageKey stays the class's simple name. I assign the view model's request by property and keep the leaguesFilter assignment, because the retry checks depend on it. I use a get() rather than a stored val because the fragment changes over time. A value captured at construction would go stale after bind or onRelease.

The main risk is the retry lambdas. Before, the names onGiveUp and onRetry made clear when the refetch runs. Now both branches pass action, and the comments still promise different timing: once when retrying stops in the timeout branch, and on each retry in the 1500 ms branch. I need to check retryIfNeeded's new body to confirm that action still gives each branch the timing its comment describes, and adjust the comments if it does not. I also need to confirm that letterItems holds the same thing data did, so the empty-list condition is unchanged. A test should pin these down: refetch timing in each branch when isFilterMatchListUrl matches, no retry once leaguesFilter is null, and handler returning null after release.